Backup and restore for the notes app (com.miui.notes), the anti-spam app (com.miui.antispam) and the desk clock (com.android.deskclock) doesn't use a custom agent today. Only messaging and contacts get one. These three apps need their own handling so their data is backed up and restored properly, just as messages and contacts already are.

BackupAgentFactory keeps a static sCustomAgentSet. Its static block fills it with "com.android.mms" and "com.android.contacts". hasCustomedBackupAgent answers from that set. The creation method walks an if/else chain on the package name and returns an MmsBackupAgent or a ContactBackupAgent. For any other package, ret stays at its default, which is probably null, and the caller falls back to generic handling. Notes, anti-spam and desk clock get no custom handling only because they are missing from both the set and the chain.

I'll follow the existing pattern. I'll add the three package strings to the static block and add matching branches that build NoteBackupAgent, AntiSpamBackupAgent and DeskClockBackupAgent, each in its own sub-package and each taking a Context. The set and the chain must stay in step. If a package is in the set but has no branch, hasCustomedBackupAgent reports true while the factory hands back no agent, so I'll add both together. A map from package to constructor would remove the duplication, but it's a larger change than this needs. The three agent classes still have to be written. A test should check that each new package reports true from hasCustomedBackupAgent and gets an instance of the right class, and that unrelated packages behave as before.